The Suggestion Thrift struct uses bare magic numbers for wire types: 11 in the suggestionText field descriptor, 0 for the end-of-struct check, and 11 again in read's type check. Readers have to know the Thrift type codes by heart to follow it. Use the library's named type constants instead, so the code reads clearly, with no change in behaviour.

Right now Suggestion builds SUGGESTION_TEXT_DESC with a cast literal (byte) 11 for the type. The read loop stops when the field type equals 0, and it reads suggestionText only when the type under id 1 equals 11. Those numbers are the Thrift codes for STRING and STOP. The library's TType class already names them, so the fix is to import com.evernote.thrift.protocol.TType and use TType.STRING and TType.STOP in all three places. I prefer that to adding private constants in this class, because that would duplicate what the protocol package already defines and could drift from it.

Since the constants carry the same byte values, nothing changes on the wire. The descriptor is identical, STOP still ends the read, and a non-string under id 1 still falls through to default and gets skipped. I'll check whether write or validate elsewhere in the file hold similar literals and should switch too. A round-trip test, writing a Suggestion with TBinaryProtocol and reading it back, should keep passing. So should a test that a wrongly typed field 1 is skipped, leaving suggestionText unset.